JobPostDepositReasonRepo_Factory and its sibling repository factories implement and take types with unclear names, c_2 and a_2. A reader cannot tell what role these types play. They should use the standard dependency-injection factory and provider types, so the wiring is recognizable and fits the rest of the graph.

Right now JobPostDepositReasonRepo_Factory implements c_2. It holds its JobPostDepositReasonDao source in a field typed a_2. Both the constructor and the static create take an a_2 and pass it straight through. From the shape, c_2 is probably the Dagger factory contract and a_2 is the javax.inject provider. Their names say nothing, though, and code reading these factories has to guess that. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. The field name, the assignment and the body of create stay exactly as they are.

The same swap is being made across the other repo factories, such as PerkRepo, GenderRepo, LogoutRepo and CategoryRepo. Changing them together keeps the graph consistent. I still need to check that get() resolves against Provider and that callers passing a_2 instances now pass a Provider. A compile of the component, plus a test that create(provider).get() builds a repo, would pin this down.